The fine detail screen loads its default pay method from the reservation set. That means it shows the saved choice and the methods meant for parking, not the ones for fines. The loader needs to read whichever set the screen belongs to, so fines show their own choice and methods.

Today `PayMethodsLoader.invoke` always sets `payMethodsSet` to `PayMethodsSet.PayMethodsReservation` locally. Every caller therefore gets the reservation set's saved choice and wrappers. That set is also what gets passed to the readiness mapper and the wrappers mapper, which share the `ready` ref. The fine detail's action source needs `PayMethodsFine` instead, and the loader gives it no way to ask for that. I'll add the set as a constructor parameter that defaults to `PayMethodsReservation`. Existing reservation callers then keep working without edits. I don't want a second near-copy loader just for fines, because the Google Pay readiness wiring would be duplicated and could drift.

`GetDefaultPaymentMethodActionSource` then builds `PayMethodsLoader` with `PayMethodsFine` as the last argument. The ordering between the two mappers through the shared ref stays as it is. A test should check two things. First, a loader built with the fine set asks the use cases for fine data. Second, the default still asks for reservation data.